When I pick an offer on the prepaid offer screen, the app starts another prepaid screen on top and leaves the offer screen on the back stack. Pressing back then walks through stale copies. Choosing an offer should return to the existing prepaid screen showing the chosen price.

Right now the offerSelectButton click handler in PrepaidOfferRechargeActivity builds an Intent for PrepaidActivity and calls startActivity without finishing. The existing comment even admits the offer screen stays on the back stack under the new PrepaidActivity. Since PrepaidActivity now opens this screen directly through startActivity when the network is available, the stack grows to prepaid, offers, prepaid. Pressing back from there goes through duplicates.

The simpler fix is to call finish(), so the existing PrepaidActivity underneath comes back to the front. The price then has to come from PrepaidActivity's onResume, which I expect reads the selected offer. That needs a look to confirm it actually refreshes the amount field. Once nothing uses Intent here, its import goes too. I considered startActivityForResult, but onResume already covers it. A test should check that after a selection, one back press leaves the prepaid screen rather than landing on offers.